The app's built-in fallback URLs for the client portal all use plain http: account creation, the API and anonymous API bases, the server root, forgotten password, the club autoconnect page and the account page. Every one of them should use https, and the unit tests for the URL lookup should expect https wherever they check a URL.

Today `addDefaultUrlsToCache` fills the static cache with hard-coded http URLs for each key, from ACCOUNT_CREATION_URL through MY_ACCOUNT_URL, and then calls `updateCache`. The test's DEFAULT_API_URL mirrors the SERVER_API_URL default, and `defaultKeyIsAnsweredAtOnce` probably compares against it, so it must become https together with the defaults. I am only changing the scheme. Every path, query and fragment stays as it is, such as `#creation?webViewMode=1` and `id=-200`. Each `TextUtils.isEmpty` guard wraps a literal that is never empty, so it behaves the same as before.

The DNS test is the tricky part. paymentUrl and SERVER_URL are answered from the DNS records, not from the defaults, so they only come back as https if the records the test resolves against also use https. I need to check those records and update them as well. The test should pin down three things. First, the DNS-provided values arrive in the same order relative to "(refresh)" as they do now. Second, SERVER_API_URL, which the DNS does not hold, still falls back to the default. Third, the emptyUrl error text is unchanged. Because the cache is static and outlives each test, the expectations must stay consistent across tests.